The SMS template creation controller no longer fits the shared controller and network-observer APIs that the rest of the SMS screens are moving to. It still reaches its view through the old accessor and overrides the old success and failure callbacks of NetworkObserver, so it falls out of step with the updated base classes and probably stops compiling. I want it aligned with the current APIs, like SelectSmsTypeController, while keeping its behaviour the same: null-view guards, loading state, template preview, add-result and parameter-list display. This keeps the module building and the controllers consistent.

Right now SmsCreateTemplateController reaches its view through getMvpView() everywhere. That happens in the preview callback, in onLoading, in onError and in onHandlerResult. The preview request subscribes a NetworkObserver that overrides onSuccess and onFailure. Elsewhere the shared layer is being reshaped. The controller base exposes the view as getView(), and NetworkObserver's overridable hooks are now handleNext and handleError. SelectSmsTypeController already uses getView() and is moving its observers from onSuccess/onError to handleNext/handleError. This controller's overrides are probably no longer overrides at all, and @Override on them would fail to compile. Its getMvpView() calls likely no longer resolve either.

The fix is a straight migration to the new names, with no change in logic. One alternative is a deprecated getMvpView() alias on the base, or old-named bridge methods on NetworkObserver. That would only let two names for the same thing live on, and sibling controllers are already adopting the new ones. So I rename the call sites here.

The behaviour must stay as it is. The preview handler still returns early when the view or the response is null. It still hides loading and passes keepOpen through to showPreview unchanged. handleError stays empty, as onFailure was. onLoading and onError still act only for addTemplateType and listParamsType, and only when a view is attached. onHandlerResult still bails on a null view, and it still hides loading before the switch, so that happens for unknown types too. It keeps the instanceof casts that fall back to null. One thing needs a look: this file composes with bindToLifecycle(), while the sibling controller is moving from transformer() to bindUntilDestroy(). I need to confirm that bindToLifecycle() still exists on the base. If it does not, that call needs changing too, but I won't swap it unless the base requires it. Other controllers using getMvpView or the old observer hooks probably need the same treatment.

For tests, the main concern is that handleNext and handleError actually override the observer hooks. A test feeding a response into the preview observer should see showLoading(false) and then showPreview with the same keepOpen value. A null response or a detached view should produce no view calls. For onHandlerResult, a test should check that each known type reaches showAddResult or showTemplateParams, with null when the payload has the wrong type. An unrecognised type should still hide loading. onLoading and onError should ignore other request types.